The swipe-to-delete code for the timer list uses opaque names: the callback interface is `com.b.a.a.f`, its method is `a`, the touch listener is `a_2`, and its scroll-listener factory is `a()`. Nobody can tell what these do without digging. Give them readable names so the deletion flow can be understood and maintained.

Right now DeleteCallback implements `com.b.a.a.f` and overrides `a(int[])`. It assigns the array reference to a local, loops by index, and calls `owner.timerAdapter.deleteTimer` for each position before calling `reloadList`. In setupList, DonationActivity builds a `com.b.a.a.a_2` with the list view and a DeleteCallback. It registers that object as the touch listener and registers whatever its `a()` returns as the scroll listener. None of these names says what it does. I'm renaming the interface to DismissCallback with `onDismiss`, the listener class to SwipeDismissTouchListener, and `a()` to makeScrollListener. I'll update the library classes and every caller together, since any leftover old reference breaks the build.

While here, I'll swap the indexed loop for an enhanced for loop. It visits the positions in the same order. I'll keep the comment explaining that positions refer to the list as last loaded, because reloadList still runs only after the loop. Behaviour must not change. A test should check that dismissing several positions deletes exactly those timers and reloads the list once.